The theme-color screen still loads its interstitial ad through an unclear internal helper, `fq.a`, instead of the public Google Mobile Ads interstitial API. Other screens are moving to the public API. This screen should load its interstitial the same readable, supported way so the ad code is consistent and easy to maintain.

When no interstitial is loading or showing, ChangeThemeColorActivity sets `InterstitialAdManager.isLoading` to true. It builds an `AdRequest` from an `AdRequest.Builder` and passes that request, the ad unit id from `AdsConfig.instance.getSettings()` and a new `InterstitialLoadCallback` to `fq.a`. The request object is already the public type. Only the loader call goes through the unclear `fq` class. The same conversion is being done elsewhere: a click listener that also loads for this activity, and a match-score tab listener. Both now call `InterstitialAd.load`.

I'll swap the `fq` import for `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with the same four arguments, keeping the guard and flags as they are. I still need to check that `InterstitialLoadCallback` works as the SDK's interstitial load callback and resets `isLoading` on both success and failure. A test should confirm that a load happens only when the flags are clear, that it uses the configured ad unit id, and that the flag is cleared once the load fails.